When a download ends, the notification it leaves behind does not reflect how it ended. After a successful download the final notification should carry no buttons, since there is nothing left to pause or resume. When a download fails, for example because its destination folder is missing, the stored item should not claim any downloaded size, and the notification should offer a Resume button so the user can retry. Today the ending looks the same for both outcomes, which misleads users about what happened.

The service starts each download as a task and, once the task ends, posts its ending work to the main looper. That work updates the notification with id 1 and stops the service. The ending probably does not tell success from failure. After a successful run the notification likely keeps the Pause action from the running state. After a failed run nothing offers Resume, and the stored downloadSize may be written as though bytes arrived. I plan to branch the ending on the outcome. On success, the finished notification gets no actions. On failure, the notification gets a Resume action carrying the item id, and the size is not recorded, so it stays 0.

To test this, the existing test needs adjusting. It drives the service through ServiceController.startCommand, and under Robolectric that also idles the main looper, so a task's ending could run before the test has looked at the in-progress notification or paused it. I'll build and create the service through the controller, then call onStartCommand directly for every start, and idle the looper only when I want the ending to run.

The test should pin down that after item b completes and the looper is idled, the service has stopped itself and notification 1 has null actions. For a failure I'll store an item under a missing "none" folder, start it, join its task and idle the looper. Then notification 1 should expose a Resume action for that id, and the item's downloadSize should be 0. The other service code that builds notifications and writes sizes still needs a look to place the branch correctly.